Pull-to-refresh on the moment card screen has its own one-off refresh logic instead of going through the shared listener the app uses for such actions. Refresh should be routed through that shared path but still reload from page 1 and report load failures as it does now.

Right now the refresh listener on rlNoData is an inline lambda. It sets page back to 1, launches requestCards in lifecycleScope, and attaches MomentLoadFailureHandler on completion. The load-more listener next to it does the same thing after page++. I want refresh to go through MultiActionListener, built with the fragment and the action code 5, rather than keep its own copy of the logic. I'm leaving load-more inline for now so this change stays small.

The comment above still says refresh reloads page 1 and ends in MomentLoadFailureHandler. I still need to check that action 5, as MultiActionListener handles it, really resets page and still attaches the failure handler. If it doesn't, the comment becomes false and a refresh after paging would keep the old page number. A test should pin this down: load past page 1, pull to refresh, and assert that page 1 is requested. It should also assert that a failed refresh still reaches the failure handling.